Several data binding classes, including the fund group adjust screen's binding, declare the observed fund list with an unclear type name, `android.databinding.j`, that probably does not match what the data binding library exposes. They should use the library's real observable list type so that they build and read clearly, and so that list changes still refresh the screen.

In this binding, `onFieldChange` casts local field 0 to `android.databinding.j<ViewTypeItem>` and hands it to `onChangeFundList`. That method sets bit 0 in `mDirtyFlags` when `fieldId` is 0. `executeBindings` also keeps its `activityFundList` local under the same odd type. What `j` refers to is unclear. The list is handled as an observable list of `ViewTypeItem`, so the fitting type is `android.databinding.ObservableList<ViewTypeItem>`. I change the cast, the parameter and the local together. If any one of them is left behind, the types no longer match. The dirty-flag logic and the `(dirtyFlags & 7)` check stay as they are. The cast stays unchecked, as it was before.

Sibling bindings have the same problem, and some have more unclear names such as `ViewDataBinding.j`, `android.databinding.e`, `a` and `f`. Those need their library names too, so I rename them in the same pass. The superclass and the activity's list field probably need a check to confirm they use the same type. A test should show that the module builds and that changing the activity's fund list marks the binding dirty and rebinds it.